The map screen's view/presenter contract uses names that describe something other than what the methods do. showRefreshing clears the map's clustered markers. hideRefreshing confirms that a location request was sent. setLoading toggles the friends strip. showMapItem pops up an alert dialog. selectTab opens a subscription option. The rating callback calls a star rating a "platform", and the friends layout field is misspelled. Anyone reading or changing this screen is misled. The names should say what each piece does, with no change to how the screen behaves.

The map fragment implements the view side of MapContract, and most of its method names describe something other than what the bodies do. showRefreshing only calls mClusterManager.clearItems() when a cluster manager exists. The presenter calls it from onFriendsError, so it really clears markers. hideRefreshing arms a 20000 ms window that hides progress and allows new requests, and it puts up a snackbar for 7000 ms; the presenter calls it from onLocationRequested. It is a "location request sent" confirmation, not the end of a refresh. setLoading(pMode) does nothing but show or hide mFreindsLayout, and the presenter passes true for the friends case and the default branch and false for places and events. showMapItem builds an InfoDialog for a ChatMessage that arrives through onAlertLoaded. The dialog's primary and secondary actions call selectTab(0) and selectTab(1), which are really subscription choices.

The cause is naming drift, not a logic bug, so the fix is to rename. The new names are clearMarkers, showLocationRequestSent, setFriendsListVisible, showAlert and openSubscription. These are interface methods, so the same names have to change in MapContract.View and MapContract.Presenter and at every call site in MapPresenter, or nothing compiles. I also need to check whether anything else implements MapContract.View, such as a test double. That is probably the only place the compiler would not point me to on its own.

Inside the fragment I fix the misspelled mFreindsLayout field to mFriendsLayout. In onRatingSubmitted the int parameter is a rating: the code compares it against 4 to choose between a support e-mail and opening pUri. I rename pPlatform to pRating and fix the comment to match. The showUser comment still refers to the old method that sets the delayed resetPushFlag, so it needs the new name too.

In showUser I drop the local googleMap copy and call mGoogleMap.animateCamera directly. I considered keeping the copy, since a local snapshot guards against the field changing mid-method. Here it is assigned and used once within the same synchronous body, so it adds nothing. If mGoogleMap is null at this point, both versions throw the same way, so behaviour is unchanged.

While in the presenter and info window adapter, I tidy names that mislead in the same way. The presenter's friends list actually holds loaded events, so it becomes events. The lambda parameter v1 becomes friendList. In the adapter, audioTextView is really the click-to-update text and gets renamed to clickToUpdateView. The magic 655360 flag passed to getRelativeTimeSpanString should be written as named DateUtils constants. If I do that, I must confirm the named combination equals exactly the same bits, or the future-event date format will change.

No behaviour should change, so tests should pin behaviour rather than names. A presenter test with a mocked view should check four things. Selecting item 0 or the default case calls setFriendsListVisible(true), and item 1 calls it with false. A friends error calls clearMarkers. A successful location request calls showLocationRequestSent. A loaded alert reaches showAlert. On the fragment side, a rating of 3 should still send the support e-mail and a 4 should open the URI, which keeps the boundary at exactly 4.